Replacing an app icon from the gallery in the DIY replace screen is unreliable in several ways. When no zip theme is loaded, building the icon key crashes. A picked image often fails to load as a bitmap. A directly shown picture does not always mark the picked slot as holding data. On the cropping path, the temporary file is not tracked for later cleanup. Picking an image should reliably show or crop it, with or without a theme, and should not leave stray temp files behind.

While resolving the icon key for a launcher item, the code calls zipTheme.getMatchIconNameInDefault unconditionally. When no zip theme is present, that call throws. There is already a fallback just after it: an empty key becomes the class name with dots replaced by underscores, and skipSave is set to false. So I only need to guard the call with a null check and let a null result reach that fallback. This needs no separate branch.

In the image-load path, the stream is decoded twice. The first pass uses inJustDecodeBounds to compute inSampleSize from pickedIconView's size, and the second decodes for real, but both read from the same InputStream. After the bounds pass the stream is probably consumed. The second decodeStream then likely returns null, and the code treats the image as invalid and sends it off to crop. I could try mark/reset, but content resolver streams don't reliably support it. I'll close the first stream with FileUtil.closeQuietly and reopen it from imageUri before the real decode. I still need to check that whatever closes `in` later copes with the reassigned stream.

When the bitmap is shown directly, msg.arg1 currently forwards hasFileData. If that is still false before a fresh pick, setPickedBitmap writes false back even though a bitmap was just loaded. So I'll always send 1. On the crop branch, the temp file needs to be remembered for deletion after cropping. I'll set tempPath to path when needDelete is set, and to null otherwise. A test should cover three things: an icon key with a null zipTheme, a square image from a content URI showing directly with the slot marked as holding data, and a non-square image leaving tempPath set exactly when needDelete is true.